Each view binding's missing-view path calls a helper class named `k0`. The name says nothing about what the call does, so readers can't tell that this path throws. The helper should carry a name that says it throws a NullPointerException, and every binding that uses it should use that name.

Right now every binding's `bind` method falls through to a failure block when a required child is absent. That block resolves the id with `getResourceName` and passes "Missing required view with ID: " plus that name to `k0.k`, then `return null`. Nothing at the call site shows that `k0.k` throws rather than logs. One binding even carries the comment "This is reached only if k0.k returns." The name is the whole problem. The behaviour stays the same: same method `k`, same message, same trailing `return null`.

I'm renaming the class to `NullPointerThrower` and keeping the method as `k`. That limits the churn to the type name and the import in each binding. Renaming the method too would touch more call sites than this needs. The helper class itself has to be renamed in the `dispatch6` package. I still need to search for any other callers of `k0` beyond these bindings, and for comments that name it, like the one in `NowcastComingUpBinding`. A test should check that binding a layout missing a required view throws with the message that names the id.